The dialogs that extend BaseDialog implement the binding inflater and the full-screen flag as Java-style overridden methods. They should declare them the way the base class now expects, as overridden Kotlin properties, so the whole dialog module compiles against the updated base class. Each dialog must keep its current behaviour.

ConfirmSuccessDialog currently overrides getBindingInflater(), which returns DialogConfirmSuccessBinding::inflate, and isFullScreenTheme(), which returns true. Many sibling dialogs follow the same pattern, among them PromotionDialog, ServerNotAvailableDialog, the Confirm* dialogs, the tutorial and mini-game dialogs, and the list-child dialogs. The base contract is probably moving to Kotlin abstract or open vals, likely as part of converting BaseDialog to Kotlin. Once that happens, these method overrides no longer match and will fail to compile.

I am turning each one into a property override with a custom getter that keeps the original body: override val bindingInflater … get() and override val isFullScreenTheme: Boolean get(). I am not using initialized vals. A getter returns the same value as before without storing it, and it keeps the edit minimal across many files. Values must stay the same, true here and false for the two list-child dialogs. Every BaseDialog subclass has to move at once, and any call sites that use the old get/is method names probably still need checking. The build compiling, plus a check that each dialog still inflates and applies its theme, covers this change.